Our hosted Reviewer tests can only open the shared site/Reviewer.html. That makes it impossible to test publishing and removing redlines safely, because those tests write files. We need tests that run Reviewer against a throwaway copy of the site, as a local project or served over FTP, without touching the checked-in site folder.

Today openReviewer hands the host a URL built from the fixed path "site/Reviewer.html". After that it takes the first applet, gets the ReviewerPanel from the document viewer, and waits until a document is loaded and loadThread is null. Every hosted test therefore runs against the real site folder. A publishing test writes Redline.xml and redline files, and it has to rewrite ProjectCatalog.xml to point at a temp folder or an FTP server, so it cannot use that folder. I'll add an overload that takes the site folder, builds the page path with new File(site, "Reviewer.html"), and keeps the same waiting logic. The no-argument version becomes a call with new File("site"), so existing tests behave the same.

The new publishing tests copy site/ into a @TempDir and call openReviewer on it. I'm changing only the entry point, not the polling, so a slow or failed load still shows up as a waitFor timeout in the same way. The FTP upload and remover fixes that these tests exercise go in alongside this change. One fix initialises the transfer right after login and closes the connection at the end and on errors. The remover must actually delete remote files instead of uploading them. Redline.xml must be deleted before it is put back. Downloads must truncate the local file. The tests should check the contents of Redline.xml and that no FTP session is left open afterwards.